The app-wide state object is still typed as AppUiState wherever screens and sheet lambdas receive it, even though it now holds the workspace session. The state type should be renamed to WorkspaceState everywhere it is accepted or stored, so that ThemedContentLambda and its sibling composables use one consistent, accurately named type.

ThemedContentLambda holds the state in its contentState field, takes it in its constructor, and copies it into a local inside invoke before switching on variant. All three places are typed AppUiState. The rename is happening across the codebase. rememberAudienceState, resolveUserName, buildWorkspacePanel, OrderDetailContent and several content lambdas are being moved to WorkspaceState, so this class has to move with them. Otherwise it will not compile against callers that now pass the renamed type.

I'm changing only the type and leaving the field and parameter names (contentState, appUiState) as they are. Renaming those would spread the edit without changing behaviour. The constructor parameter order (theme, state, variant) and the invoke body stay unchanged. Any remaining AppUiState references in files I haven't touched still need a search. A compile of the whole module is the real test, along with a quick check that every variant still renders as before.